Feed items end up with broken links. A channel whose xml:base is a bare host such as http://news.example gets cut down to a useless base. Links and enclosure URLs that use https:// are treated as relative and glued onto the base. An item whose own xml:base is an absolute URL is still prefixed with the channel's base. Only relative links should be joined to a base. Separately, thumbnail scaling picks the wrong side to measure, and thumbnail or image streams are left open when a download or write fails.

When an entry is saved, RssEntry downloads the thumbnail twice: once with inJustDecodeBounds to read its size, and once to decode it. It then inserts the row and writes the compressed bitmap through the resolver's output stream. Link handling has three parts. The "feed_xmlbase" branch trims a trailing file name off the channel base. The entry's "xmlbase" branch combines that with the item's own base. The "link" and "mediaLink" branches join a value onto xmlBase unless the value looks absolute.

The absolute test is `value.indexOf("http://") == -1`, so any https:// link, or any other scheme, counts as relative and becomes something like base + "/" + "https://…". The entry "xmlbase" branch has a similar flaw. Whenever feedXmlBase is non-empty it prepends it, even if the item's xml:base is already a full URL. The "feed_xmlbase" trimming is worse for bare hosts. For "http://news.example", lastIndexOf("/") lands on the second slash of "//", a "." follows it, and the code truncates the value to "http:/". So every relative link in such a feed comes out wrong.

I want a scheme-agnostic test, so I will treat anything containing "://" as absolute and use it in the link, media link and entry-base branches alike. I could list schemes instead, but that only moves the bug to the next scheme. Doing full URI resolution with java.net.URI would change the joining rules more broadly than I want here. For the trimming, I will skip the cut when the last slash is the second half of "//", by checking startsWith("//", lastSlash - 1). If lastSlash is -1, the earlier check short-circuits. If it is 0, the offset is -1 and startsWith simply returns false, so the edge cases hold. A base like "http://host/dir/feed.xml" still loses "feed.xml" as before.

The thumbnail code has a comment saying it scales by the side closer to 100 pixels. But it sets useHeight to false exactly when the height is the closer side, which is the inverse of that. I will flip the comparison so that width is used only when the height is farther from 100. A tie keeps height.

The streams leak on failure. is2 and is3 are declared inside the try block and closed only on the happy path, and outStream is likewise closed only after a successful compress. I will hoist all three out of the try so the catch blocks can close whichever are non-null, swallowing errors from close. The existing fallback of storing an empty "thumb" stays. A finally block would be neater, but the success path already closes is2 mid-block before reopening is3. Closing in the catch keeps that flow intact without double-closing on success.

The test should go through a real refresh. It should use a channel with xml:base "http://news.example" and three items. The first has base "posts/" and a relative link. The second has base "posts/" but an https link and an https enclosure. The third has an absolute item base and a relative link. Stored link and media_link columns, ordered by title, should read http://news.example/posts/4.html, the untouched https URLs, and http://other.example/posts/6.html. That pins down the trimming, the scheme check, and the absolute-base case together. The scaling and stream fixes would need a thumbnail server fixture to test, and it is probably worth checking whether one exists.